On the TpmTask service proxy, and on its sibling service proxies, switching the lookup mode with useJNDI after a stub has already been created carries the old stub's address over to the new stub. The new lookup mode's own address is overridden, so the switch does not take effect. An endpoint the caller set explicitly through setEndpoint should still survive the switch.

Today useJNDI only stores the flag and nulls tpmTaskService, on the stated idea that _endpoint is kept and reapplied to the rebuilt stub. But _endpoint is probably also filled in during initialization by reading the address back from the freshly built stub; the ClusterServiceProxy field comment says it becomes non-null once a stub exists. So after a mode switch, the next init sees a non-null _endpoint and pushes the old mode's address onto the new stub. The proxy cannot tell a caller-chosen address from one it merely cached.

I add an _endpointSet boolean that setEndpoint turns on. useJNDI then clears _endpoint only when that flag is off. I prefer this to never reapplying _endpoint, which would break explicit overrides, and to changing the init path. A call to setEndpoint(null) still counts as explicit, and the flag never resets. The same edit, with the comment updated, goes into every sibling proxy. Tests should check two cases: after init and useJNDI(false), the new stub gets its own address, and an address set through setEndpoint survives the switch.